The block-place handler in the event listener stores the placed block's location in a variable named `breakloc`, which looks copied from the break handler and misleads anyone reading the placement checks. Other files in the project are getting the same naming cleanup. This handler should use a name that says it holds the place location. How the handler behaves must not change.

In `OnBlockPlace`, the placed block's location goes into `breakloc`. It is passed to `Arena.LocationInArenas` and then compared in turn against the red, blue, green and yellow spawn locations through `plugin.misc.LocEqualsLoc`. Only if it matches none of them does the `CanPlace` check run. The code is correct, but the name suggests a break event, and someone comparing this handler with `OnBlockBreak` could mix the two up. I'm renaming it to `placeloc` at the declaration and at every use: the arena lookup and the four spawn comparisons. The other listener files that probably have the same copied handler get the same name, so the handlers read alike.

This is a local rename only. No logic, condition or message changes, and no method signature changes, so no callers need updating. The compiler catches any use I miss, since `breakloc` will no longer exist. A test isn't really needed. If I add one, it should confirm that placing a block on a spawn location is still handled the same way as before and that other placements still go through `CanPlace`.